When a customer saves a new factoring request as a draft and then reopens it from the drafts list, the form does not show the factoring account's availability. It also does not pick up the currency from that account the way a brand-new request does. As a result, the customer cannot see what is available or finish and submit the draft properly. A reopened draft should come back with the same account availability and currency as a fresh request, so that it can be edited and submitted.

In FactoringPortlet, reopening a pending FA draft builds its presentation fields, including the "entities" field, and then sets the FA create stylesheet. Unlike initiateFAFromScratch, it never attaches the client availability info. The form therefore has no availability to display and nothing to take the currency from. I will look up the draft's account with FAClientAvailInfo.permissiveRetrieveFromBulk, keyed by the draft's company_id and its cur_code as adv_currency. If an account is found, I add its XML as a "client_avail_info" xml_text field, with the header cut via Utils.cutXMLHeader. Reusing the same field name and shape that the new-request path feeds to the form means the stylesheet needs no change. If no account matches, I add nothing, so the form is no worse than it is now.

The test should cover the full journey. It logs in, fills a new FA, and saves it to DEMOBANK. It then follows the reference link in the drafts list, decoding &amp; in the href. The reopened form should show 64,000.00 and a USD fa_cur_code. The test then changes the amount to 45000.00 and submits. It asserts the FA_SUBMIT message with ref, tnx and ADV-12, and checks that the FA list row carries USD, 45,000.00 and the N004_02 status.